Translated text comes back with placeholders like [[...]] never swapped back for the original protected text; the bare placeholder content is left instead. Punctuation cleanup also breaks numbers and ellipses ("3.14" becomes "3. 14", "..." gets spaced out). Both should come through intact.

In the restore step, the loop over `originals` strips every "[[" and "]]" from `restored` before it searches for the `\[\[.*?\]\]` placeholder. So the search can never match, and no original ever goes back in; only the inner placeholder text survives. The fix is to let the loop find and replace each placeholder in order first, then strip any stray brackets once after the loop. Those stray brackets may come from a model echoing them. A test should cover a string with two placeholders and check that each is replaced by its matching original, in order.

In `normalizePunctuation`, the rule that inserts a space after punctuation fires on any character other than whitespace or end of string. I widen the lookahead to also skip a following '.' or a digit. That keeps decimals like "3.14" and "1,5" and ellipses intact. Tests should pin those cases, and also check that "word,next" still gets its space.